The saved "is_login" flag never reflects whether a user is signed in. Logging in or registering does not record it, and logging out from settings, or after a password change, leaves it unchanged. Anything that reads the flag gets a stale answer. It should be true after any successful sign-in and false after any sign-out.

In SettingActivity, both logout paths remove "user_info", refresh the UI through LiveDataBus "show_user_info", and hide mTvLoginOut. One path is the dialog's confirm handler. The other is the onSuccessful callback, whose logout steps run only if SpUtils.remove returns true. Neither path touches "is_login". On the login side the login, register, bind, third-party and VIP refresh flows call SpUtils.getBoolean("is_login", true), which is a read whose result is thrown away. So the flag is never written at all. I fix the writes on the login side in those files by changing them to SpUtils.put. Here I add SpUtils.put("is_login", false) right after the user info is removed, in both places.

In the callback I keep the write inside the remove-succeeded branch so it stays consistent with the UI refresh. UpdatePwdActivity has the same two spots and needs the same treatment. Deriving login state from the presence of "user_info" might remove the flag entirely, but other code probably reads "is_login", so keeping it accurate is less disruptive. Tests should assert that SpUtils.getString("is_login") is "true" after login and "false" after confirming logout from settings.